The Javadoc on the field-user tests begins with references such as "Job 26:", "Job 41 rule:" and "Issue 92:". These numbers point to a job list and an issue tracker that a reader of the test code cannot see, so they tell that reader nothing. They also go stale as that outside numbering changes. Each test comment should stand on its own and describe only the behaviour being checked. This applies to the check-in and task tests and to their sibling test classes. No assertion or test behaviour should change.

The check-in and task test class documents each test with a short Javadoc line. Most of those lines start with a tag such as "Job 26:", "Job 26 rule:", "Job 41:", "Job 41 rule:" or "Issue 92:", and the real description follows. Examples are "check-out is refused while nothing is checked in…", "without a location fix check-in only says so; nothing is asked or sent", "a task without a name is refused and nothing is sent or queued", and "two tasks added offline for the same day without a partner are both kept for the push". The description already states the rule. The prefix only says where the rule came from, in a numbering that lives outside the code.

I could keep the numbers and add a legend somewhere, or turn them into JUnit categories. Either way the code would stay tied to a list that readers do not have, and someone would have to keep that list in sync. Dropping the prefixes is simpler. The remaining sentence carries the meaning. When a sentence starts with the prefix removed, its first word needs a capital letter, for example "Check-out", "Without", "A task", "Offline" and "Two tasks". I will not touch any method names, annotations or assertions, so the tests run exactly as they do now.

One edge case is a reference in the middle of a sentence rather than at the start, like the "(job 83)" and "(job 17)" asides in the ticket and beat tests. There I remove the aside and make sure the sentence still reads correctly. A class-level comment that names its subject by a number range, like "Rules of jobs 1-3 (terms, splash, login)", needs rewording into plain words. Putting the parenthesised list into the sentence works: "the terms, splash and login screens". The same pattern is spread across StartRulesTest, StartTest, BeatJobsTest and TicketJobsTest, and probably other test classes too. I should search the test tree for "Job ", "job " and "Issue " in comments so that none are left behind.

This is a comment-only change, so there is no new behaviour to test. The thing to confirm is that the test suite compiles and passes unchanged, and that a search finds no leftover job or issue numbers in Javadoc.